Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19, 24 and 26. That makes it hard to tell which platform release each branch targets. Readers should see the release name directly, with behaviour unchanged.

In LoopViewPagerAdapter, two checks guard setActivated, which exists only from API 11. One is in the indicator setup loop and the other is in setCurrentIndicator. Both compare SDK_INT against the literal 11. The same habit runs through the codebase: notification services gate their cancel buttons on 11, channel setup on 26 and FileProvider URIs on 24, and other checks use 14, 16, 17, 19 and 21. I want each literal replaced with its Build.VERSION_CODES constant, so the adapter uses HONEYCOMB for 11. Those constants are compile-time values equal to the old numbers, so behaviour stays identical.

The thing to watch is the exact comparison operator. A check written with > 21 has to stay strict against LOLLIPOP rather than quietly becoming >=. A check written with < 17 maps to JELLY_BEAN_MR1, not JELLY_BEAN. Every other call site gets the same treatment in this pass. Since runtime behaviour is identical, a test only needs to show that the indicator dots still activate and toggle as before.